The job tests each carry their own copy of the Robolectric setup (runner, graphics mode, paused looper, screen qualifiers), and they reach into one another for helpers. HomeVideoTest borrows launch, wait, request-count and backend access from HomeTest as statics, and gets the backend through reflection on a private field of AppStart. A change to one test's helpers can quietly break another, and each suite starts the app slightly differently. I want the home video tests to use the same shared way of starting, waiting and inspecting the backend as the other job tests, with their behaviour and assertions unchanged.

Today HomeVideoTest declares its own environment: the Robolectric runner, native graphics and the paused looper, plus a `w360dp-h780dp-xhdpi` screen. For everything else it leans on HomeTest. `HomeTest.start()` launches through `AppStart.launch()` and taps the intro's continue button up to five times. `HomeTest.waitFor` runs `AppStart.runUntil` for up to 10 seconds and asserts "timed out" if the condition still fails. `HomeTest.hits` counts backend requests, and `HomeTest.backend()` pulls the `backend` field out of `AppStart` by reflection. The second test also builds its context from `RuntimeEnvironment.getApplication()` and spells out `app.animation.ExoVideoPlayer` in full.

This causes two problems. The first is coupling: HomeVideoTest and HomeOfflineTest depend on the static members of another test class, so that class can't be reshaped without breaking them. The second is drift. RateFeedbackTest has its own `start()` that looks up the intro by class and taps three times, while HomeTest looks it up by class name and loops up to five times. Two launch routines for the same app is the kind of thing that makes one suite flaky while another passes. So I'm moving the annotations and helpers into one base class, `start.Harness`, and having each job test extend it. I could instead keep a static helper class and import from it, but the runner and looper annotations belong on a class anyway, and inheriting them puts the setup in one place. The backend and application then become plain inherited state, `backend` and `app`, with no reflection per call.

In this file the work is mostly mechanical. The class extends Harness and drops its own runner, graphics and looper annotations. It calls `start()`, `waitFor`, `hits` and `backend.url()` directly, and constructs `ExoVideoPlayer` and the `FrameLayout` with `app`. The bare sleep, `AppStart.runUntil(() -> false, 1500)`, becomes `idle(1500)`. That reads as what it is, letting the looper run for a while after scrolling away, and it has to keep those semantics: run 1500 ms with no early exit. With `start()` returning the activity, the local `MainActivity` variable and its import can go.

One point needs care: the screen size. The class comment says previews only play on screens taller than 2:1. A 360×780 dp screen qualifies, and the 360×640 dp used by HomeTest and the others does not. So this class keeps its own `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, and I'm relying on Robolectric letting a subclass's class-level config override qualifiers inherited from Harness. If Harness ends up declaring a default screen, I need to confirm the override wins. Otherwise the first test would wait the whole timeout for a player that never attaches.

Other files change as well. HomeTest loses its static helpers, and the other job tests (HomeOfflineTest, RateFeedbackTest and the rest) switch to the inherited versions. Harness needs a single intro-skipping `start()` that covers what both existing variants handled. It also needs `waitFor` with the same 10-second timeout and assertion, plus `idle`, `hits` and the `backend` and `app` fields. The exact signature of `hits(0, url)` should stay as it is so these call sites don't change meaning.

The tests themselves should assert exactly what they assert now. In the first test, bringing the video card into view produces one request for the preview URL, a non-empty cached file, and `getPathCacheVideo()` pointing at that file. Scrolling away removes the player, and coming back attaches it again with still only one request. In the second test, an HTTP preview with `useCache` set fills the cache directory and `cached_content_index.exi`, and the backend records at least one hit for the path. If these pass unchanged under Harness, the refactor hasn't moved anything.